New password hashes are created with only two SHA-512 iterations, which is far below what the password hashing library uses by default. Newly stored hashes should use the library's standard iteration count so they are not weaker than the default. Existing stored hashes must keep verifying.

The hashService bean builds a DefaultHashService with SHA-512, a generated public salt from the injected SecureRandomNumberGenerator, and a hard-coded iteration count of 2. Two iterations is a tiny work factor. The cause is just that literal. Shiro's DefaultPasswordService exposes DEFAULT_HASH_ITERATIONS, so I would reference that constant instead of choosing my own number. That keeps the value tied to the library's own default rather than a guess that goes stale. The existing comment already says the Shiro1 format stores the algorithm, iteration count and salt in each hash string. Verification should therefore read the count from the stored value, and old two-iteration hashes should still match.

I only need to update the comment to match the new value. It is probably worth checking whether any code compares hashes by recomputing them with this service's settings instead of parsing the stored string, because that path would break. A test should confirm that a newly produced hash carries the default iteration count, and that a hash created with 2 iterations still verifies.